In PersistedEvents, the map that holds the pending events per AccessTokenAppIdPair is exposed as a @JvmField named privacyShared. That name says nothing about what the field holds, and callers reach it by that name. It misleads anyone reading or using the class. The field should be called events, so that code touching persisted events reads plainly. Behaviour, including serialization and the existing add-events semantics, should stay exactly as it is.

PersistedEvents keeps a HashMap from AccessTokenAppIdPair to a mutable list of events under the odd name privacyShared. It is used in several places. The map constructor copies entries into it with putAll, which still shares the value lists. The proxy SerializedForm is built from it for serialization. The entries accessor returns its live entry view. The add method either puts a fresh mutable copy of newValues for an unseen key or appends to the existing list, keeping duplicates. The name is unclear and has nothing to do with privacy or sharing, so I am renaming it to events. Every internal reference switches over, and no logic changes.

The field is a @JvmField, so Java and Kotlin callers probably read it directly by name. I need to search the project for privacyShared and update those uses too. Other files in this same effort get similar renames, for example the CreationExtras accessors becoming map and get. The serialized form carries the map through SerializedForm instead of the field itself, so the on-disk format probably does not depend on the field name, though I should check SerializedForm to be sure. Tests should confirm three things: a round trip through serialization preserves the events per key; adding to an existing key appends and keeps duplicates; and changes made through the entries view show up in events.